The model classes unwrap API responses by calling single-letter helpers from com.jess.arms.mvp, such as d.a, d.b and a top-level a. Nothing in those names says what happens to the response, so the data layer is hard to read and review. Call sites should say plainly that they unwrap a response or a Boolean response.

Right now most models wrap their Retrofit Observable in d.a(...) to get the unwrapped payload. A few models use d.b(...) where a Boolean result is expected, as in checkMobileRegistered and checkFollow. One model calls a bare top-level a(...). The names give no hint of the behaviour, and d.a versus a(...) looks like two different things even where the call sites seem to want the same result. I want descriptive Kotlin extension functions in com.jess.arms.mvp, unwrapResp and unwrapBooleanResp, called as a postfix on the Observable. That reads in chain order and keeps one obvious entry point for each kind of result. Renaming the object's members would still leave the wrap-around call style.

In this file getUser and getUserStatus each wrap the service call in d.a. They need to switch to .unwrapResp() on the same call, and the import has to change. The guest path that returns Observable.just(user) stays as it is. Every other model importing d or a must move over too, or the build breaks. I still need to check whether the old helpers have other callers before removing them. Tests should confirm that both the unwrapped payload and the error behaviour match the old helpers.